Several Android listener and adapter overrides still use placeholder parameter names such as p0 and p2, which hide what each argument is. The wifi setup spinner listener's adapter-view argument should get a meaningful name, with no change in behaviour, so the selection handling reads clearly.

In the spinner's onItemSelected override, the first argument is named p0. The code null-checks it and then matches p0.selectedItem against localized strings such as R.string.v2_none to set mNetworkType and toggle mPasswordBlock. The name gives no hint that this is the AdapterView the selection came from, so anyone reading the when block has to think back to the interface signature. Renaming it to parent matches how the dealer spinner listener and the adapter getView overrides are being renamed elsewhere. Kotlin only warns when an override's parameter name differs from the supertype's, so nothing breaks.

I'm only renaming the argument I actually use. p1, p2 and p3 stay unused, so I leave them alone and keep the change small. Both the null check and selectedItem need the new name. Behaviour doesn't change, so no new test is needed. A compile plus the existing network-type selection checks should be enough.